Some UI tests still act directly on views: they set text in edit fields, check radio buttons and press dialog buttons without first confirming the view is actually on screen. A test could then pass by interacting with a hidden or detached view that no real user could reach. Every interaction in these flows should first assert that the target is visible.

In the feed-add test, the upload button is already wrapped in onScreen before performClick. The other interactions are not: the community radio-button check, the setText on the feed body, and the positive-button click on the confirmation AlertDialog all go straight to the view. That inconsistency is the gap. A view that is gone, invisible or not attached would still accept setText or performClick under Robolectric, so the test proves less than it appears to. I'll route each of those through onScreen, which presumably checks that the view is shown and returns it typed, since the casts to RadioButton and EditText still need to flow through it.

This isn't confined to one file. The ask-master and ask-various-masters tests have the same pattern: direct setText on the question body, a click on a row's right-menu shop layout, and clicks on the find-masters and send buttons. They need the same treatment. The enabled-state assertions can stay as they are. What the tests should pin down is that each step's target is on screen at the moment it is used. The dialog button in particular should only be pressed while the dialog is showing, and the test already waits for that.